The brush packs screen no longer builds. After a pack download finishes, it still refreshes the downloaded-folder list through a static call on the brush pack manager, which now has to be reached through its shared instance. The screen should compile again and keep refreshing that list so newly downloaded packs appear.

In ActivityBrushPacks, the download task's completion callback runs on the UI thread whether or not the download succeeded. It calls adapter.notifyDataSetChanged() so downloaded cards rebind to the inactive color, then calls BrushPackManager.refreshDownloadedFolder() statically. BrushPackManager is probably being moved to a singleton reached through getInstance(), alongside the related shuffling of static renderer flags onto GraphicsRenderer. That leaves the static call broken.

I could bring back a static wrapper on the manager, but that keeps two ways in, so I'll call BrushPackManager.getInstance().refreshDownloadedFolder() at this call site instead. Its place after the notify stays the same. I'm also importing ZoomOutPageTransformer for this activity. Other callers of the static refresh still need a look. A test should check that after a download, whether it succeeds or fails, the downloaded-folder state is refreshed through the shared instance.